Opening a PDF from another app with a view intent while the app is unlicensed should not bring anything into the current document or launch any follow-up screen. The shared file should stay behind the lock, and a regression test should keep it that way.

The import tests already cover shared images opening the batch dialog, but nothing covers a single PDF arriving through an ACTION_VIEW intent while the app is unlicensed. That path probably goes through the same intent handling in MainActivity as the image cases, so the PDF branch needs a look to confirm it respects the lock. I also want a test so a later change to intent routing cannot quietly let the file through. I will not describe or test how the lock itself decides anything. The test only checks what the user can see.

The test creates MainActivity with no intent first, so the files directory exists. It then writes a tiny stub PDF there and relaunches the activity with a view intent that uses that file's Uri and the "application/pdf" type. After calling the existing grant helper, it asserts two things. Document.getInstance() still has zero pages, and no activity was started for a result. Checking both catches the file being imported directly and the app handing it off to another screen for a result.